Incoming SMS handling needs tightening. Today any SMS carrying the app's tag is logged as a received reply, whoever sent it. A long reply that arrives in several parts also does not end up as one message in the log. Only tagged messages from the project's own numbers should be logged, and a multipart reply should appear as a single received entry that opens the conversation log.

Right now the receiver seems to decide on the tag alone. The current test only registers a user and saves a Project_code config, and it still expects a tagged message from +6281100001111 to be logged, so the sender is never compared with anything from the project. Any stranger who writes the tag gets into the log. A reply the network splits up is probably handled part by part rather than rebuilt. I plan to join all parts of one delivery in order first, then check the sender against the project's numbers, then check the tag on the joined text. Checking the tag on each part would not work, because only the first part carries it and the rest would be dropped.

The test should set up a real project with setUpLayerBProject instead of hand-writing config, which also lets the Config import go. The receiveSms helper needs to accept several parts as one delivery. The test should pin down three things: an untagged message from a known number is ignored, a tagged message from +6289900009999 is ignored, and a two-part tagged reply is logged once with the parts joined. That entry should have flag 0 and show as a single item in ConversationActivity.